The download engine is moving to the FileDownloader library, and the download broadcaster still only accepts the old task type. It needs to take the library's task objects so the listeners can keep sending pending, progress, paused, completed, failed and stopped events with the same broadcasts and extras as today. There is also a gap on completion: a finished download sends its broadcast and clears its notification, but its record is never marked as downloaded. The game should move to the downloaded list and go on to install without extra steps from the user.

Right now every public method on DownloadBroadcaster takes a DownloadTask2. Each one except notifyStopped reads the file name with getExtra(DownloadConstants.CODE_655) and puts the id into the intent as a long. DownloadManager now sets up FileDownloader, and its task list holds BaseDownloadTask. LargeFileDownloadListener now extends FileDownloadLargeFileListener, and its callbacks (started, pending, progress, paused, completed) hand a BaseDownloadTask straight to these methods. So the broadcaster has to accept that type, or none of that code compiles.

The change itself is mechanical. Every signature switches to BaseDownloadTask, and the name lookup moves to getTag(DownloadConstants.CODE_655), since that keyed tag is where the library keeps per-task extras. I keep the (long) cast on getId() and the existing comment about getLongExtra, because receivers already read the id that way and changing its type would quietly break them. The intents, actions and extras stay the same. notifyProgress is still the only one that carries byte counts. notifyProgress and notifyStopped still skip startService, notifyFailed still skips the refresh, and notifyStopped still only resumes waiting tasks. I could add an adapter that wraps BaseDownloadTask to look like DownloadTask2, but that would leave two models in play while the manager and the adapter are already switching to the library type. Using the library type directly is simpler.

The real behaviour change is in notifyCompleted. Today it broadcasts, refreshes the notifications, cancels this task's notification and resumes waiting tasks. Nothing on this path marks the record as downloaded, so the finished game probably stays in the downloading list and never installs. I plan to call DownloadNotificationManager's updateDownloadState with the id as a long, the status 1001 and the same tagged file name. That call goes after cancelNotification and before resumeWaitingTasks, so the record has left the active set before a waiting task takes its place. I'll update the Javadoc to describe that order. I still need to check that updateDownloadState exists with that signature and that 1001 means "downloaded" to it. Failed, paused and stopped tasks don't get this update.

Edge cases: getTag returns an Object, so if a task is created without the CODE_655 tag, every broadcast carries a null file name and the completion update gets null as well. createTask in DownloadManager has to set that tag on each new BaseDownloadTask, and I need to confirm it does so for tasks restored by createTaskWithStatus too. The ids are now the library's int ids, still widened to long. Any stored appDownId that was produced by the old task manager probably won't match, which affects getTask lookups in DownloadingAdapter.

Other code that has to change with this: DownloadManager's init, task list and createTask. DownloadingAdapter moves to isLargeFile and the large-file/small-file byte getters. LargeFileDownloadListener gets the library's callback names. The small-file listener, the notification manager and any other caller that still mentions DownloadTask2 all need a look. In the same area, loadDownloadList clears mDownloadingInfos twice and never clears mPendingInfos, so I'll fix that too.

A test should check that each broadcast carries the id as a long that getLongExtra can read, and the file name taken from the CODE_655 tag. notifyProgress should be the only one with current and total bytes. notifyCompleted should call the state update with 1001 and that name before resumeWaitingTasks. notifyPaused and notifyFailed should not mark anything downloaded, and notifyStopped should send no broadcast.